In MediaDetailDialog, the show method's parameter is called mStrAudioName, which uses the member-field naming prefix even though it is a plain argument. That misleads readers into thinking it is dialog state. It should get an ordinary parameter name, with behaviour unchanged.

Right now show(final String mStrAudioName) takes the song name as an argument. It inflates the more-options popup, and two click handlers use that name. The copy action dismisses the popup and passes the name to Clipboard.copy before showing a confirmation. The share action dismisses and hands the name to SledogShareDialog.show(0, name, null). The "m" prefix in this codebase marks fields such as mContext, so a local called mStrAudioName reads like instance state. It is actually only captured by the anonymous listeners, which is why it has to be final. I'll rename it to audioName and keep it final.

This is a pure rename. The signature's type stays the same, so callers don't change. I only need to update the two references inside the listeners and check that no field of the new name shadows it. Other classes are getting the same tidy-up. No behaviour changes, so there's nothing new to test. A quick compile plus a manual tap on copy and share is enough.